The scanner activity builds with a set of Kotlin compiler and IDE warnings: a non-null assertion and a string conversion that do nothing, a null check on a parameter that can never be null, fully qualified class names where a plain name works, stray semicolons, and a negated "is not empty" test. None of these change behaviour today, but they clutter the warning list and hide warnings that matter. The activity's code should read cleanly and compile without these warnings, while behaving exactly as it does now.

In the block that reads DEFAULT_COLOR, the "original"/"grayscale" branch can only run when defaultColorString equals one of those literals, so the compiler already treats it as non-null there. The `!!` is flagged as unnecessary, and calling `toString()` on the result of `uppercase()`, which is already a String, is flagged as redundant. I'll drop both. The branch still sets defaultColorLegacy and still produces "ORIGINAL" or "GRAYSCALE". In onReceiptRecognitionEnded, detectionResult has the non-null type DetectionResult, so `if (detectionResult == null) return` can never be true and only draws a warning. I'll remove it instead of making the parameter nullable, because the listener signature declares it non-null.

The rest is small tidying. The two delayed callbacks use `android.os.Handler` fully qualified, and I'll shorten them to `Handler`. That probably needs an `android.os.Handler` import at the top of the file if one isn't there already, so I need to check the imports. Looper is already used unqualified. I'll remove the trailing semicolon after `isTimerEnabled = false`. I'll rewrite `!images.outputFileName.isNotEmpty()` as `images.outputFileName.isEmpty()`, which means the same thing. An empty name still becomes "%randomUUID%".

The same kind of cleanup probably belongs in neighbouring classes too: redundant qualifiers, unused locals, always-true null checks. I'll keep each edit free of behaviour changes. There's nothing new to design here. A test should confirm that behaviour stays put: "original" and "grayscale" still map to their upper-case names with the legacy flag set, other values pass through or fall back to colors.defaultColor.name, and an empty output file name still becomes "%randomUUID%". A clean compile with these warnings gone is the main check.